AnimationErrorHandler crashes with an out-of-bounds exception while reporting an error whenever the cause's stack trace has fewer than six frames. Error reporting should never fail this way. When the sixth frame is missing, the line number should simply be treated as unavailable.

In AnimationErrorHandler, two places read the sixth frame, index 5, of a throwable's stack trace. One reads it from `cause` to fill `causeLineNumber`. The other reads it from `error.getCause()` to fill `lineNumber`. Both guard against a null cause, a null array and a null element, but neither checks the array length. A short trace, or an empty one from a throwable with stack trace filling disabled, throws ArrayIndexOutOfBoundsException inside the handler itself, and that hides the original error.

The smallest fix is to add a `length > 5` check to each existing condition. A too-short trace then takes the same path as a missing cause: `causeLineNumber` becomes null and `lineNumber` keeps its default. I am not wrapping the reads in a try/catch, because the existing null-chain style already expresses "absent means null". I also update the comment so it mentions short traces. A test should set stack traces of length 0, 5 and 6 and confirm that the first two give no line number without throwing, while length 6 yields the sixth frame's line.